The Javadoc comments on the lyrics tests still point at planning labels: "Issue 7", "Job 1" through "Job 7", "the user case", and in the locator tests "Issue 6 job 2" and similar. Those numbers meant something while the work was being planned. Now they send a reader to a list that is not part of the code, and they make the comments harder to read. Each comment should describe only the behaviour its test checks, in plain words, so the tests explain themselves without any outside tracker.

The comments in LyricsToolbarTest open with planning references. The class comment begins "Issue 7:". The test comments begin "Job 1:", "Job 2:", "Job 4:" and "Job 6:", and two longer ones begin "Job 3, job 7 and the user case:" and "Job 5 and the user case:". LyricsLocatorTest does the same with "Issue 6 job 1's search", "Issue 7 job 6's rule" and "Issue 6 job 8". After each prefix, the text already says what the test checks, for example "the toggle opens and closes the panel, only with a song; the tutorial shows once." So the labels add nothing a reader can use from inside the code. The fix is to strip the prefix and keep the description.

I could rewrite the comments more fully, or add a short gloss explaining what each job was. Either would keep a link to numbers that no longer mean anything in the repository, and a rewrite would risk changing what the comments claim about the tests. The smallest honest edit is to drop the label and capitalise the first remaining word so each comment still reads as a sentence. Where a label was grammatically part of the sentence, such as "Issue 6 job 1's search:", the phrase has to become "The search:". In "Issue 6 job 7", the remaining text starts with the method name restoreLastSong, so it stays lower case. In the multi-line comment, removing "Job 3, job 7 and the user case:" leaves a shorter first line. I can leave the following lines as they are, because line wrapping in Javadoc has no effect on meaning.

Nothing else needs to change: no test names, assertions or setup, and no annotations such as @Config or @RunWith. Other test files in the project may still carry "Issue" or "Job" labels. A search for those words in comments is worth doing so the cleanup is consistent. I should not assume the search will come back empty.

Since only comments change, no test needs to pin anything down. The check is that the suite still compiles and runs as before. I should also reread each edited comment to make sure it still matches what its test asserts, for instance that the save-and-delete comment still mentions pasted lyrics having no file to delete.